The private helper in this coroutine-start code is named `resumeWithException`, the same as the standard library's extension. Ours also rethrows, so readers assume plain resume semantics. It needs a name that says it reports the failure and rethrows, with no change in behaviour.

Today `runSafely` and `resumeCancellable` both catch any Throwable and pass it to a private `Continuation<*>.resumeWithException`. That helper calls `resumeWith(Result.failure(exception))` and then, as its comment says, rethrows so the starting caller also sees the failure. The name matches the well-known stdlib `resumeWithException`, which only resumes. A reader at either call site will probably read it as the stdlib call and miss that control leaves via a throw. The local extension may also shadow the stdlib one for anything in this file that wants the real thing.

I'll rename it to `reportAndRethrow`, which names both effects. I'm not inlining it or splitting the rethrow into the callers, because the shared comment and single implementation are worth keeping. Since it's private, only the two callers in this file need updating. Behaviour must stay the same. A test should pin down that a throwing block both fails the completion and propagates the same exception to the caller of `runSafely` or `resumeCancellable`.